The data-access and report helpers still declare the old ReportedException, but database failures are now meant to be reported as AccessException everywhere. Callers such as the landlord building-association dialog catch AccessException, so these helpers should declare that type for the failure to be handled consistently.

Today AssociationHours.sumHours and sumHoursById both declare ReportedException. They call AssociationDao.findCoLandlords and AssociationDao.findByBuilding and add up the hours from the returned Vector. The report builders elsewhere are moving to AccessException. The new building-association dialog calls sumHoursById inside a try that catches only AccessException, so the declared type has to match or that code will not compile. I swap the import and the two throws clauses and leave the summing logic alone. The other option, wrapping or catching here, would hide database errors from callers like the dialog, which wants to log them and show a message.

The DAO methods probably need to declare AccessException too, and I still need to check them. Any remaining callers that catch ReportedException from these methods also need a look. A test would confirm that a DAO failure reaches the caller as AccessException and that the sums stay unchanged.